The member directory's profile details screen shows the member's clinic address in the date-of-birth field. A directory entry has no birth date, so that field should stay empty. Showing an address as a birth date misleads anyone reading the profile.

Right now the details fragment fills `textViewDobMemberDirectoryDetailsFragment` with `memberDirectoryResponseItem!!.clinic_address`, falling back to an empty string when that is null. So every profile with a clinic address shows the address under the DOB label. The cause is a plain field mix-up. The directory response item has no birth-date field I could map to instead, so the honest result is an empty value. I'll set the text to "" and leave a short comment saying a directory entry carries no birth date. That way nobody rewires it to some nearby field later. The other bindings in that block keep their current sources. It may be worth checking whether the DOB label should be hidden as well, but that is a layout question.

The test should open a member's details from the directory, here Priya Sen, and assert that the DOB text is exactly "". The name and email asserts stay in place. The directory test also gains a check that the previous controls are clickable again once the user leaves page 0.